BleLoopConnector is misleading to read. It keeps the target device's MAC address in a field and constructor parameter named deviceName, and onDeviceFound puts each scanned device's address in a local also named like a name. A reader could easily think matching is done by advertised name. The naming should make plain that matching is by address, with no change in behaviour.

Today BleLoopConnector takes a string in its constructor and stores it as deviceName. In onDeviceFound it skips null devices and devices with a null address, reads device.getAddress() into deviceNameLocal, and compares it, trimmed and ignoring case, with deviceName. On a match it pushes timeoutTask 20000 ms further out. The class comment also speaks of "the device whose address is deviceName". So the value is an address in every place it is used, and only the names say otherwise. I rename the field and the constructor parameter to deviceAddress and the local to address, and I reword the class comment to match.

This is a pure rename. The null checks, the trim, the case-insensitive compare and the timeout handling all stay as they are. Because constructor parameter names are not part of callers' source, the code that builds BleLoopConnector needs no edit. I should still check whether any caller passes an actual device name, since that would never have matched; that is worth a look but is outside this change. The exception rename in the same batch, ConnectException2 to ConnectException, is separate tidying. There is no behaviour to pin with a new test. Any existing test that matches a mixed-case address should keep passing unchanged.